When the activity task detail request returns something unusable, the screen gets stuck. A reply that is not JSON, or whose "data" is null, changes nothing on screen. A missing rate aborts parsing and leaves the loading animation running. Users see an endless spinner and cannot tell anything went wrong. All of these cases should show the error layout, like a real request failure does.

Today onReqSuccess only does something when the outer condition on str passes and "data" is present. In that case it fills the activity's fields and lists, calls ActivityIndexActivity.invokeRefreshAllViews, hides animLayout and shows activityContentLayout. Every other path falls through silently. A reply that fails the outer check does, and so does a null "data". A JSONException, for example from getDouble("rate") when rate is missing, is only printed. So animLayout is never hidden and the user waits forever. The callback already has onReqFailed, which probably switches to the error layout. I still need to confirm it does that and is safe to call from this thread.

I'll route all three silent exits into onReqFailed. I pass str for a bad reply or null data, and e.getMessage() for the exception. I won't duplicate the view toggling here. That keeps one failure path for network errors and bad payloads alike. A missing continueSign still defaults to 0 through optInt, so it stays non-fatal. I'll update the comments to say these cases now show the error layout. Tests should feed a non-JSON string, a null "data" and a payload without "rate". Each should end with the animation hidden and the error layout visible.